The PopView custom view ignores the pop color and duration set in XML. Both are read as if they were dimensions, so a color or integer value in the layout is not applied. A color should work as a color and the duration as a plain integer.

Right now `init` reads `junk_pop_color` and `junk_pop_druation` with `getDimensionPixelOffset`. That call is meant for dimension resources: it converts the value to pixels and truncates it to an offset. A color literal or a color resource is not a dimension, and neither is a plain integer duration. So `mColor` and `mDuration` probably end up wrong, or the read fails on the attribute's type. The fix is to use the typed accessors that match what the attributes mean. `getColor` resolves color literals and color resources. `getInt` reads an integer duration. Both keep `DEFAULT_POP_COLOR` and `DEFAULT_POP_DURATION` as fallbacks, and the `finally` block still recycles the TypedArray.

I still need to check that the attribute declarations in `JunkStyleables` (or the matching attrs) declare color and integer formats. If the duration is declared as a dimension, `getInt` could misbehave. A test should inflate a PopView from XML with a known color and duration and check that `mColor` and `mDuration` match. It should also check that the defaults apply when the attributes are left out.